After clearing a board, leaving the app and coming back while the congratulations dialog is still open moves to the next level. Pressing "continue" on that dialog then skips a level again. Each level should advance exactly once, and the elapsed-time counter should start from zero on the new level.

Two paths can advance a level after a board is cleared. One is the congratulations dialog's continue button. The other is the resume logic, which notices a cleared board and opens the next level. If the player backgrounds the app with the dialog up, resume advances the level. The dialog stays visible, and its button probably runs the same advance again, so the level, and maybe the points, move twice. The activity's `tempo` counter also seems to carry over from the previous level instead of being reset when the next level opens. I want the continue button to only dismiss the dialog and refresh the view once resume has already advanced. I don't want to simply block resume, because the easy-mode test relies on resume opening the next level.

In NormalActivityTest and HardActivityTest, I sleep a little over a second before clearing so the timer has ticked. Then I assert that `tempo` reads 0 after continuing. I clear once more, pause and resume with the dialog open, and check that the level goes up by one and does not change again after the button is pressed. This covers the normal and hard activities as well as easy.